When the lista de divulgação sync call returns an unsuccessful HTTP status other than 404 or 500, such as 401, 403 or 503, the sync quietly returns as if it worked and changes nothing locally. The user never learns it failed. Any non-successful status should surface as an error that reports the status code.

In SyncListaDivulgacaoCommand, handleCall runs the call and switches on response.code() when the response is not successful. Only 404 ("Recurso não encontrado no servidor") and 500 ("Erro interno no servidor") throw VendasRefitException. Every other code drops out of the switch and the method returns normally, as the Javadoc says. The caller therefore probably treats a 401 or 503 as a sync with nothing to change. An IOException from execute() is already rethrown as "Erro na chamada", and that stays as it is.

I'll add a default branch that throws VendasRefitException with "Erro no servidor: " followed by the code. The exception type stays the same so existing callers still catch it, and the two specific messages stay as they are. I also have to update the Javadoc to match. Tests should check that 404 and 500 keep their messages, that a code like 403 now throws with the code in the text, and that a successful response is not affected.